The product pictures screen's code refers to its grid recycler through a view-binding property that no longer matches the view's ID in the layout. As a result the screen no longer builds. Update the screen to use the current binding name so the four-column picture grid and its spacing keep working.

In ProductPicturesActivity, the image slider adapter and a four-column GridLayoutManager are attached to binding.picturesRecycler. The same reference is held in a local val picturesRecycler, which drives the one-time grid spacing check. That check adds the decoration only when itemDecorationCount is zero or below and the layout manager is a GridLayoutManager. The recycler's ID in the layout is probably now shared with other screens under the plain name recycler, so the generated binding property becomes binding.recycler and the old accessor stops compiling.

I'll point every usage at binding.recycler and keep the local val picturesRecycler name, so the spacing logic below it stays untouched. Renaming the layout ID back would be the other option, but it would undo whatever the other changed files rely on. I still need to check that no other class references picturesRecycler on this binding. A UI test should confirm the grid shows four columns and that the spacing decoration is added only once.